The donate fragment sets its pull-to-refresh mode through an unclear import, `d.i.a.a.m`, and the constant `m.b_2.BOTH`. Readers cannot tell what library or mode this means. The fragment should name the pull-to-refresh library's own mode type directly, like the other screens being cleaned up, so the setting is readable and maintainable.

Today DonateFragment imports `d.i.a.a.m` and calls `scrollView.setMode(m.b_2.BOTH)` right before attaching `DonatePetsRefreshListener`. The name says nothing about what it is. The other activities (NgoIndexActivity, ComPropageActivity, CommunityDiscussActivity, and more) are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase` and `PullToRefreshBase.Mode.BOTH`. DonateIndexActivity is also leaving its separate `PullToRefreshView.PullMode`. I want this fragment to match, so every scroll wrapper reads the same way. The `scrollView` field is probably a `PullToRefreshScrollView` from that same library, which fits `setMode` taking `PullToRefreshBase.Mode`.

The edit is a name-only swap in two places: the import and the mode argument. BOTH stays BOTH, so the fragment still accepts pulls from either end and the refresh listener still decides what to do. I won't touch `listView.setExpanded(true)` or the adapter setup. I must be careful not to remap a mode by mistake. In other screens `m.b_2.f` becomes PULL_FROM_START, but here it is BOTH. A check should confirm that pull-down and pull-up both still trigger the listener on this fragment.